In the new spread dialog, pressing Enter in the resolution range field reaches the dialog's action handler without any command that says where it came from. The handler therefore cannot tell that event apart from its other actions. Enter in that field should arrive as the "Res Range" command, the same way Enter in the overlay dialogs' offset fields should identify itself as "offset".

The continuation check box should also follow leg and formula edits, staying enabled only while every contract allows continuation.

Finally, the contract selectors and the templates column should be gated by the study option and the grid option.

Today the resolution range editor, taken from the "Res Range" property of paramSet, registers the dialog's shared getActionListener() directly as its Enter/Escape listener. Whatever event the IntegerEditor raises goes straight into the general handler with no clear command. Other controls such as the delete button use that same handler, so an Enter in this field cannot be routed reliably. The overlay dialogs have the same problem with their offset fields. I want one small forwarding wrapper, FieldCommandForwarder, that re-fires into the target listener under a fixed command name: "Res Range" here and "offset" in the overlay dialogs. I prefer this to subclassing the editor or having the handler inspect the event source. The wrapper keeps the editor generic, and the handler only has to match a string.

Because the wrapper is a new object, I keep it in a field, resRangeListener. destroy() must remove that exact instance. Removing getActionListener() as it does today would leave the wrapper attached and keep the dialog reachable from the editor. The add and the remove therefore both have to go through the stored field.

For continuation, the dialog already has isContinuationAllowed, where a missing or disabled selector never vetoes, so an unchecked leg 3 does not block it. Nothing re-evaluates that after a leg or formula change, though. I add a package-visible refreshContinuationAllowed() that sets continuationCheckBox enabled from isContinuationAllowed(isFormula()), mirroring how the overlay dialog updates its continuation panel from its contract. I also widen initialized from private to package access. Probably a deferred task in the same package needs to skip work until the dialog is built. Which callers invoke the refresh still needs a look, and it must not run before the check box exists.

Two gates in this file also move. The boolean passed to the leg ContractSelectors now comes from ChartOptions.isStudyEnabled() rather than isSymbolSearchEnabled(). The templates column is added to the east side only under ChartOptions.isShowGrid() rather than isTemplatesEnabled(). The list, buttons and listeners are still created either way, so cleanup is unaffected.

A test should check several things. Enter in the resolution range field should deliver an action with command "Res Range". After destroy() the field should no longer notify the dialog. The continuation check box should turn disabled when a leg that disallows continuation is entered, and enabled again when it is removed or unchecked.